The video-chat invite dialog's refuse path no longer lines up with `IVideoChatService.refuseInvite`, whose parameters are now named `inviteUserInfo` and `businessType`. The dialog should build and still refuse the invite, clear the stored invite and send the conclusion message as before.

When the network is available, `VCInviteDialog` looks up `IVideoChatService` through `Axis.getService`. It calls `refuseInvite` with the named arguments `inviteInfo` and `mediaType`, then `clearInviteInfo`, then builds a `MediaChatConclusionMsg`. The service interface probably renamed those parameters as part of the wider video-chat rework that also touches `VideoChatServiceImpl`. Kotlin named arguments bind by name, so the old labels no longer resolve and this call site breaks.

I keep the named form rather than switching to positional arguments. The labels document which value is the invite user info and which is the chat type, and they guard against a silent swap if the parameter order changes. The values stay the same: `inviteUserInfo` and `chatType.value`. The comment's ordering also still holds: refuse, then clear, then send, with dismiss last because `getString` needs the fragment attached. A quick check is that the module compiles and that refusing with the network on still reaches the service with the same user info and chat type.